The spam filter tests check SpamFilter2 and SpamFilter_2 with the same three assertions, and those assertions are copied into each test method. If the expected behaviour or the sample sentences change, both copies have to be edited by hand and could drift apart. The wanted outcome is a single place that states what both classes must do, with each class's test just running it.

Right now spamFilter2TellsSpamFromPlainText and spamFilter_2TellsSpamFromPlainText each build their filter with WORDS and a threshold of 0.25. Each then asserts the same three things: "Compre compre el congelador" is spam, "Hola, nos vemos el lunes" is not, and the empty string is not. The two classes probably share no common type, so the duplication sits in the tests rather than in a shared interface. I'd rather not introduce an interface into production code just to tidy the tests.

What both classes do offer is an isSpam method that takes a String and returns a boolean, and that fits java.util.function.Predicate<String>. So I'll move the three assertions into a static helper that takes a Predicate. Each test passes a method reference, such as new SpamFilter2(WORDS,0.25)::isSpam. The helper must keep all three cases, including the empty input, so that both classes are still checked against exactly the same expectations. Each class keeps its own named test method, so a failure still shows which filter broke. The only extra change is importing Predicate.